The top-level query extension wrappers (orderBy, orderMap, value, groupBy, union, count, foldable) each force the delegate's result into the declared type with an `as` cast. These casts are redundant because the delegate calls already return those types. They cause unchecked-cast compiler warnings and clutter the code. Some comments even warn that a wrong element type would only show up when the elements are read. I want these wrappers to rely on the declared types directly, with no casts, and with the same behaviour and signatures as today.

Today every wrapper in this file and its siblings calls into an instance object, such as `ListK.orderBy()`, `Sequence.groupBy()` or `Either.union<L>()`, inside `run`, except foldable, which calls the instance's `foldable()` directly. It then casts the result, for example `as Query<ForId, List<Z>, List<Z>>`, `as List<Z>` or `as Foldable<ForListK>`. The instance members probably already declare exactly these return types, so the casts add nothing. They produce unchecked-cast warnings on the generic Query and Map types. They also hide the real type from the compiler: if an interface signature ever drifted, the cast would keep the build quiet and the mismatch would surface later as a runtime error.

The fix is to drop each cast and let the compiler check the delegate's return type against the wrapper's declared type. I keep the declared return types, the `@JvmName` annotations such as "value1", and the explicit type arguments. Those type arguments still pick the right overload, for example `value<Z, X>()` choosing the map variant over the list one, so they should stay. I also rewrite comments that talk about the result being "cast" or call the cast unchecked, so they describe a plain return.

The edge to check is any wrapper whose delegate returns a narrower or wider type than the one declared, which would now fail to compile. Compiling is the main check, and I should look at each interface's member signatures across the files that change. A test should confirm that orderBy followed by value, and groupBy followed by orderMap, return the same lists and maps as before.